In the remittance record list screen, several names no longer describe what they do, and that makes the paging code hard to follow. The method that actually fetches a page of records is named as if it sets up a toolbar click listener. The field that holds the total record count from the server is named as if it were a status code. The handler on the empty-list upload button is named as if it were a close button. I want these names to match their real roles, with no change in behaviour, so that anyone reading or changing the refresh and load-more logic can trust what they see.

Today `onRefresh` resets `pageIndex` to 1 and calls `setLeftClickListener`, and `onLoadMore` does the same after incrementing. That method builds the `compId` and paging params and sends the request, so it is really the page loader. `handleResult` saves `bean.count` into `statusCode`. `onLoadMore` then compares `pageIndex * pageSize` against that value, and page 1 uses it to decide whether to show the empty view. The empty view's `btn_empty_remit_upload` is wired to `onCloseClick`, which calls `finish()`. None of these names says what the code does, and the comment in `onLoadMore` even has to explain that `statusCode` holds the total count.

I'll rename `setLeftClickListener` to `loadRemitRecords`, `statusCode` to `totalCount`, and `onCloseClick` to `onEmptyUploadClick`. I'll also fix the comment so it refers to the total count directly. I'm keeping the button handler a separate named method and not inlining `finish()` into the lambda, because the named method is where any later upload behaviour would go. This is only a rename, so the button still calls `finish()`. Whether that is the right action for an upload button is a separate question that still needs a look. In `onNext` the parameter is already typed `RemitRecordListBean`, so the cast before `handleResult` does nothing, and I'll drop it while I'm here.

The field declaration for `statusCode` sits elsewhere in this class and has to be renamed along with it. I also need to check that nothing else in the file still uses the old names. Since all three are private or class-local, the compiler will catch any reference I miss, and no other files should be affected.

Behaviour must stay the same, so the tests worth having pin the existing paging rules. A refresh should request page 1. Load-more should stop with "no more data" once `pageIndex * pageSize >= totalCount`; for example, page 3 with size 10 and a count of 25 should not fetch again. Page 1 should show the empty view only when it has no rows and the count is zero. Tapping the empty-view button should still close the screen.